The QR stop-lookup helper no longer compiles against the current search view model and scan screen. It still casts `busStopSearchViewModel.value` and uses `searchResultList`, `stopCodeSearch` and `busLiveData`. It also expects a `BuslineSearch` result type and imports `navigateFragment`. Scanning a bus-stop QR code should again start a stop-code search, clear earlier results, and react to the line-list result as before, using the view model's present API.

Today `busStopSearchCoroutine` sets `BusSearchStore.isBusStopEvaluation` to false and casts `screen.busStopSearchViewModel.value` to `BuslinesAndBusStopSearchVM`. It starts progress, clears `searchResultList` and calls `stopCodeSearch` on the view model. Then it observes `busLiveData` and casts a success payload to `BuslineSearch?`. On `ScanQrCode`, `busStopSearchViewModel` is now a public `Lazy<BuslinesAndBusStopSearchVM>`, so `.value` is already typed and the cast is redundant. The members this helper relies on have probably been renamed or moved, so I adapt to them. The results list becomes `searchResults` and the live data becomes `lineListStateLiveData`. The stop-code search is now the standalone `stopCodeSearchCoroutine` in `app.busline`, which takes the view model and the code.

I call `stopCodeSearchCoroutine(busStopViewModel, busstopCode)` instead of reintroducing a member method. That keeps the search logic in one place rather than in two. The success payload is now cast to `ArrayList<BuslineSearchItem>?`, and the existing `isNullOrEmpty` check and first-item handling stay as they are. The `navigateFragment` import goes away. I still need to check that whatever navigation the branch below uses resolves without it.

There are edge cases this work leaves alone. The observer is added on every call, so repeated scans stack observers, and an empty result gives no feedback. The cast is unchecked, so if the state payload type differs it fails at runtime. A test should scan a stop code and then check three things: results are cleared before the search, the stop code reaches `stopCodeSearchCoroutine`, and a non-empty success list leads to handling of its first item.